The push helper class is full of needless noise: temporaries that are assigned once and returned at once, locals that only exist to pass null, a shared `object` variable reused across switch cases, and casts on elements of lists that are already typed, plus a redundant `toString()` on a String. None of this changes behaviour, but it triggers IDE and lint warnings and makes the message-handling code harder to read. I want the class cleaned up so that it does exactly the same thing with less clutter. This is part of a wider pass over the other Android sources.

The class PushMethod has a number of small patterns that add nothing. getPrefs stores the SharedPreferences in a local just to return it. getUniqueId keeps both the DeviceIdProvider instance and the id in separate locals. buildJsonBody sets `strOut` to an empty string, overwrites it with `jObject.toString()`, and only then returns it. The resolve-activity helper and the application-label helper also go through a temporary before returning. In parseResponse, the "no tags" branches declare `List<String> ss = null` only to pass it to setSucceedTags and setFailedTags.

There is also casting that does nothing. getRunningTasks(1).get(0) is already a RunningTaskInfo, and the list from getRunningServices is already `List<ActivityManager.RunningServiceInfo>`, so the casts add no information. Calling `getClassName().toString()` on a String is redundant as well. The message dispatcher declares a single `Object object` ahead of the switch, and the 1001 and 1002 cases assign it and then cast it into a typed local. Because of that shared variable, a reader has to check whether any other case still depends on it.

My fix is to return expressions directly, pass null straight to the setters, remove the unneeded casts and the extra toString, and cast the parseResponse result in place inside each case. Then I can delete the `object` declaration entirely. Before I remove it I need to confirm that no other case in that switch still reads or writes `object`. If one does, the declaration has to stay or that case needs the same local treatment. One other option would be to make parseResponse generic or split it into typed parsers. That would touch every caller and is more than a warning cleanup, so I am leaving its signature as Object and keeping the casts at the call sites.

I have checked the edge cases for behaviour. Passing a literal null to setSucceedTags and setFailedTags works only if those setters are not overloaded. If they were, the bare null could become ambiguous, so I will check the body class. The casts I remove are identity casts, so they cannot change which exceptions are thrown. getRunningTasks(1).get(0) will still throw on an empty list just as before, inside the same try. The `(String) getApplicationLabel(...)` cast has to stay, because that call returns a CharSequence. Only the wrapping parentheses and the temporary go away, and an exception is still swallowed by the same catch. The error paths and the logging are the same as before.

The same cleanup is being done in the other Android files. In AppActivity, `(Integer)f.getInt(null)` loses its cast and the StringBuilder logging becomes String.valueOf. In EventRecorder, `(String)keys.next()` loses its cast, and the CCPushClientReceiver and CCPushService files get the same kind of changes. Those are done separately. For this file I only need it to compile cleanly and to leave no unused imports behind. If the DeviceIdProvider or List imports are still used elsewhere they stay, so that needs a look.

Since this is meant to be behaviour-neutral, a test should check observable outputs. buildJsonBody should produce identical JSON for each cmd. parseResponse for 1001 and 1002 should still yield InitResponse and HeartbeatResponse with the same fields. A tag response with missing tag arrays should still leave succeeded and failed tags null. The service lookup should return the owning package name for a matching class name and null otherwise.